The player service decides what to do with an incoming start intent by comparing its "msg" extra against bare numbers (1 to 6, and 9 for seeking). Nothing ties those numbers to the code that sends them, so the meaning of each is hard to see and easy to break. The service should use the project's shared, named player message codes, with clearer local names where the current ones mislead (for example, a variable holding an audio name is called an ID). Playback, pause, stop, resume, previous, next, seeking, broadcasts and phone-call pausing must behave exactly as before.

Right now `onStart` reads the "msg" int extra and walks an if/else chain on literal values: 1 starts playback of the current music model, 2 pauses, 3 stops, 4 resumes, 5 goes to the previous track, 6 to the next, and 9 seeks to the "touch_postion" extra after clearing pending `MSG_UPDATE_TIME` messages. Afterwards, unless the intent is null or the play branch returned early, it sends `MSG_UPDATE_TIME`. The senders must use the same numbers, but the service gives no hint where they are defined, so a reader has to guess, and a renumbering elsewhere would silently break dispatch here.

The fix is to compare against the constants under `AppConstant.PlayerMsg`: `PLAY_MSG`, `PAUSE_MSG`, `STOP_MSG`, `CONTINUE_MSG`, `PRIVIOUS_MSG`, `NEXT_MSG` and `TOUCH_TO_POSTION`. I expect they already exist in `AppConstant` and are what the activities send. Before relying on them I still need to check that their values really are 1 through 6 and 9. If any differs, the change would alter behaviour rather than just tidy it. A new enum or a switch would also be possible, but senders put a plain int into the intent, so int constants compared in the existing chain keep the wire format and the call sites untouched. Some constant names are misspelled (`PRIVIOUS_MSG`, `TOUCH_TO_POSTION`). I use them as they are, because renaming them would mean changing every sender too, which is outside this cleanup.

Alongside that I fix local names that mislead. `audioId` actually holds `getAudioName()` and is passed to `doPlay` as the name, so it becomes `audioName`. `postion` becomes `position`. In `PhoneStatReceiver`, `isringpause` becomes `isRingPause` and `mTelManager` becomes `telephonyManager`, since it is a local and not a member. In the two handler branches that broadcast `MUSIC_CURRENT_ERROR` and the no-permission action, the `currTime` and `allTime` locals are always 0. Passing 0 directly for "current" and "duration" is clearer and produces identical extras: both are still int zeros.

Some strings must stay as they are. The intent extra key "touch_postion" keeps its spelling, because senders put the value under that exact key. The `touchToPosion` method name on `MediaPlayerContainer` also stays. Renaming either would need coordinated changes elsewhere. The action strings and extra keys in the broadcasts stay the same too. The receiver's field has no access modifier, so it is package-visible rather than private to that inner class.

Edge cases keep their current behaviour. A missing or unknown "msg" (default 0) matches no branch, and `MSG_UPDATE_TIME` is still sent. The early returns when the application or the current music model is null still happen before `mediaPlayerContainer` is assigned in the play branch. The other branches still assume `mediaPlayerContainer` is already set, just as they do today. I am not changing that here, since this work is about naming, not control flow.

A test should pin down the mapping. For each `AppConstant.PlayerMsg` value, starting the service with that "msg" should call the matching `MediaPlayerContainer` method: play with the path, audio name and secret, then pause, stop, resume, previous, next, and `touchToPosion` with the "touch_postion" value. It should also check that the error and no-permission broadcasts carry 0 for "current" and "duration" and false for "isPlaying". Finally, it should check that a ringing or off-hook call pauses playback only when it was playing, and that returning to idle resumes it.